The flight ticket refund reason response carries its reasons as a flight-specific reason type. Other modules probably describe reasons in the same shape. The response should return the shared common reason entity, so that callers and mappers handle reason lists the same way everywhere.

Right now TicketRefundReasonResponse extends BaseResponse and holds a List<FlightRefundReasonInfo> in its reas field, with a matching getter and setter. That ties the response to a flight-only entity. There is a Reason class in cn.fenritor.vip.commonly.entity beside BaseResponse, and I want the response to use it. Swapping the element type is simpler than keeping two parallel classes in sync. I'll change the import, the field, getReas and setReas. The field name reas stays, so the serialized JSON key does not change.

I still need to check that Reason has the same properties as FlightRefundReasonInfo. If a property name differs, the serialized output changes for clients. Every caller that builds or reads getReas() with the old type has to switch to Reason. After that, FlightRefundReasonInfo may have no users left, and that needs a look. A test should serialize and deserialize a response holding a couple of Reason entries and check that the reas list and its field values round-trip unchanged.